When a user binds a third-party login such as Facebook and enters an email or phone number that has no account yet, asking for a code fails with the cloud's "no account" error, and the bind stops there. Instead, these users should get a sign-up code. With it they can set a password and open a new account, which is then bound to the third-party login and signed in.

Today `sendEmailCode` and `sendPhoneCode` in `ValidateCodeUseCase` ask `accountRepo` for a code of the given `type`, turn the loading event off, and pass the result straight to `sent`. For `Type.CONNECT` the cloud only sends a code when the email or phone already has an account. Otherwise it answers with an `ApiException` whose code is 2008, and the user just sees a failure. I'll keep the cloud contract as it is. When the type is CONNECT and the failure carries that code, I'll call the same send function again with `Type.REGISTER` and the same arguments, and return. The second call drives its own loading events and reports through `sent` with the REGISTER type, so the page probably follows the sign-up path from there. I'll put the check in a small extension on `Result<Unit>` and give 2008 a named constant. Other errors, and any other type, still go to `sent` unchanged.

The fallback only happens from CONNECT, so it can't loop. For phone I have to pass the captcha and phone through again. A test should send a code to an unknown phone from the bind page and assert that the code the cloud sends is of type "register". It should then set a password and check that the new account exists, is signed in, has FACEBOOK bound, and that the app opens the home screen.